ChannelPanel and the other wemedia views still pass bare integers to the Android framework. Layout parameters are built with -1 and -2, and the tips bar visibility check compares against 0. A reader has to know the framework's numeric values to follow the layout code, and the code relies on comments such as "0 is View.VISIBLE" to explain itself. These spots should use the framework's named constants so the intent is obvious and the explanatory comments are no longer needed. Layout and behaviour must stay exactly the same.

In ChannelPanel the title bar gets a FrameLayout.LayoutParams of (-1, titleBarHeight). The content container gets (-1, -1) with a topMargin equal to the title bar height. The UpdateTipsView toolbar in list mode gets (-1, -2). In the event handler for 1002, the tips bar is hidden only when getVisibility() returns 0, and a comment explains that 0 means View.VISIBLE. These values map directly to MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, so replacing them by name changes no behaviour. That is the point: it is a readability cleanup, not a fix.

I'm naming the constants at each call site rather than adding local helpers or a shared constants class. The framework already supplies the names, and another layer of indirection would hide just as much as the literals do. For visibility I need to import android.view.View, which ChannelPanel doesn't import yet. For layout sizes, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are reachable through the existing FrameLayout import. I'll leave event codes such as 1001, 1002 and action 54 alone. They are app-defined values with no framework constant, and inventing names for them goes beyond this task. The existing comment about View.VISIBLE probably becomes redundant, and I can trim it later.

The same pattern appears in the sibling views. RankItemView and SubscriptionWidget use literal orientations and gravities such as 16, 19 and 48, and they need Gravity imports. DividerView uses AbsListView params, and FollowController has a visibility check of its own. I'll apply the same substitution there so the package is consistent. The one edge case is getting each mapping right: 19 becomes CENTER_VERTICAL | LEFT, 16 becomes CENTER_VERTICAL, and 48 becomes TOP. No new test is really needed. At most I'd confirm that the panel still lays out the title bar, container and tips bar with the same measurements, and that event 1002 still hides a visible tips bar and sets scrollToTopPending.